The avatar home screen sometimes stays blank. Rows only appear once every category's image request has produced a row, so a single category that fails, comes back empty, has no id, or is hit while offline keeps the whole list hidden. Pull-to-refresh can also spin forever when the category request fails or returns an error code. The screen should show all categories that did load, in the usual order and in one update, whatever happens to the others, and the refresh indicator should always stop.

Right now `requestCategory` stops the refresh spinner only inside the path where `errorCode == 0` and `result` is non-null. A non-zero error code, a null result, or an error from `getNewCategories` leaves the indicator spinning, because the error callback is empty. Each category then goes through `load`. There, a row is appended to `avatarList` when the source list is non-empty (and also when the result is null), and the adapter is filled only when `avatarList.size` equals `categoryList.size`. The number of rows collected stands in for the number of requests finished.

That is the bug. An empty list adds nothing. A failed request, a missing `id`, or the offline early return also add nothing. A null `result` does add an empty row, but it never checks whether loading is complete, so if it finishes last nothing is published. Whenever any category is missed, the sizes never match and the screen stays empty. I want to count completions apart from rows. I'll keep a `loadedCount` field and move the append, count and publish into one helper. Every exit from `load` will call it, passing the row or null: the network check, the null `id` (via `return` of the helper call), the non-empty list, the empty list, the null result, and the error callback. Publishing then depends on `categoryList.size == loadedCount`, and `setListOrder` still sorts before the single `addAll` and notify. I could rebuild this with zip or merge over the per-category observables, but that changes more than I need. A counter keeps the existing "appear together, already sorted" behaviour with the smallest change.

The refresh path has to reset `loadedCount` to zero alongside clearing `avatarList` and the adapter data. Otherwise a second refresh starts from a stale count and either publishes early or never publishes. I'll move `finishRefresh` to the top of the success callback and also call it in the error callback, so the spinner stops whatever the outcome. I'm keeping the current split where an empty list yields no row but a null result yields an empty row. The offline toast still fires once per category, and I'm leaving that alone.

A test should pin down a few cases. With several categories where one request errors and one returns an empty list, the rest should appear in category order after the last callback, and not before. A null-result category should appear as an empty row. Refreshing twice should not duplicate rows. The refresh indicator should finish when the category call errors or returns a non-zero code.